The ad tracking entry points in AdTracker (trackAdAction, trackEvent, trackAdLoad) take their extra parameters as a home-grown key/value type from the ad.widget.show package. They also lean on that package's own result, precondition, map and spread helpers. So Kotlin and Java callers cannot pass ordinary kotlin.Pair values, and the SDK carries duplicates of what the Kotlin standard library already provides. The tracking API should accept kotlin.Pair extras and use the standard library throughout. The events sent, their keys, the ad-type mappings and the rule that tracking never throws must all stay the same.

Today AdTracker builds every event from ad.widget.show types. EventParam carries key/value extras, MapBuilder.mapOf builds the revenue and click maps, and Preconditions does the null checks and the "clicked" comparison. SpreadList gathers the load params, and Outcome/ResultHandler/UnitValue wrap each try block so that success and failure take the same shape. The varargs on trackAdAction, trackEvent and trackAdLoad are EventParam arrays. Extras are read with getKey/getValue and cast to String before they go into the Bundle. The sender this class forwards to now imports kotlin.Pair. At least one caller, AppLifecycleDispatcher, builds its trackEvent extras as kotlin.Pair. So the EventParam signatures no longer line up with what sits on either side of this class.

The direct fix is to swap each helper for its standard-library counterpart. EventParam becomes Pair, read with getFirst/getSecond. MapBuilder.mapOf becomes MapsKt.mapOf, Preconditions becomes Intrinsics, SpreadList becomes SpreadBuilder, and ResultHandler.createFailure becomes ResultKt.createFailure. I could keep EventParam and convert it at the boundary with the sender. But that keeps a second pair type alive and forces callers to construct it, which is the thing I'm trying to remove. Changing the public vararg type is a breaking change, but it is the point of the task.

The Outcome wrapping needs care rather than a one-to-one rename. Kotlin's Result is an inline class. On the JVM a successful value is just the value itself, and a failure is the object that ResultKt.createFailure returns, a Result.Failure. There is no Java-callable equivalent of Outcome.wrap. So in trackAdLoad, elapsed holds either the Long directly or the failure object, and isFailure becomes an instanceof Result.Failure check. That keeps the existing rule that a failed subtraction turns into null and is reported as "0". In the revenue and click blocks, Outcome.wrap(UnitValue.INSTANCE) only produced a discarded value, so it can go. The Result.Companion locals and the createFailure call in the catch blocks can stay. They don't change behaviour, and the catch still swallows the throwable, so tracking never reaches the caller.

Several behaviours have to survive unchanged. The nine fixed load params keep their order, and the extras still follow them. trackAdAction still writes extras after the fixed Bundle keys, so a duplicate key still overrides. A non-String first or second still throws ClassCastException inside the try and drops the whole ad_track event. The click event still fires only when adStatus equals "clicked" exactly. The two ad-type mappings stay distinct, with "unknown" for revenue and "other" for clicks. The revenue default currency still applies only to the revenue event. trackEvent still copies the array before forwarding it with the important flag false. MapsKt.mapOf with a Pair array gives the same single-entry map that the click path built before.

Beyond this file, every caller of the three methods has to build Pair instead of EventParam. AppLifecycleDispatcher is one. Any others need a look, along with whether the ad.widget.show helper classes still have users once this is done. ThresholdEventSender's logEvent, logAdClick and logRevenue parameter types also need a check to confirm they take Pair arrays and plain maps as I expect.

Tests should pin down a few things. trackAdLoad emits time as a non-negative millisecond string, then priority, ad_network, ad_unit_name, sub_ad_format, ad_format, ad_status, ad_action "load" and ad_custom_id, followed by the Pair extras in order. trackAdAction puts Pair extras into the ad_track bundle and lets them override fixed keys, and it sends a click with the right ad_type only for "clicked". A non-String Pair value drops the ad_track event without throwing. trackEvent forwards a copy of its Pair array rather than the caller's array.